The players and the presenter pass player events to one another as bare integers. The error event is 266, the first-frame/video-out event is 274, and end-reached, buffering, playing and others have their own numbers. A reader has to remember what each number means, and comments like "sends event 274" explain nothing. The call sites and the presenter's switch should name each event through the EventHandler event constants, and the comments should match. This keeps senders and the receiver aligned and makes the code readable. Behaviour must stay exactly the same.

In RtspDirectMediaPlayer, two error paths signal failure with EventHandler.getInstance().callback(266, bundle), where the bundle carries err_type 1. Both run on a new thread after start2(), and one of them is onDecodeError, which acts only when the error code is non-zero. onFrameDecoded sends callback(274, null) once, guarded by firstFrameReceived. The comments repeat the raw numbers. The same literals appear in IjkPreviewPlayer, StreamPlayer and IjkTexturePlayer, and BasePlayerPresenter switches on 265, 4098, 259, 260, 274, 261, 4097, 276 and 266. Nothing ties a sender's number to the receiver's case except memory.

I'll use the existing EventHandler event constants: MediaPlayerEncounteredError for 266, MediaPlayerVout for 274, and the matching names for the other codes. I'll update the comments so they name the event as well. A separate enum or a new wrapper would mean changing the callback signature and every listener. Named int constants keep the callback(int, Object) contract and still work as switch case labels, provided they are compile-time constants. I need to check that each constant's value equals the literal it replaces. A mismatch would silently reroute an event, for example sending errors to the wrong case or skipping onPlayReady. The bundle keys, the err_type values, the thread placement and the first-frame guards all stay as they are.

Every player that emits these codes has to change in the same pass so no literal survives, and I'll also check the files not in this set. A test should confirm that each constant's value equals its old number. It should also check that an RTSP decode error still produces one error callback with err_type 1, and that the first decoded frame produces exactly one video-out callback.